The playback list callback in the profile loader targets PlaybackProtocol's PageCallback and its onFailure hook. It needs to implement the protocol's Callback2 and its onFail method instead, so that playback loading keeps wiring into the protocol. A failed request must still clear the loading state and report an error.

Today PlaybackListCallback implements PlaybackProtocol.PageCallback and overrides onFailure. That failure path clears loader.playBacksLoading, sets loader.playBacks to null, and calls ProfileDataLoader.dispatchResult, which treats a null list as an error. I am switching the class to PlaybackProtocol.Callback2 and renaming the override to onFail, and I am keeping the body exactly as it is. The failure semantics should not move, only the interface it hangs off. The success method further down the class probably needs checking against Callback2's signature, and so does whatever code passes this callback into the protocol. The @Override annotation will catch a mismatch in onFail at compile time.

The UserProfileActivity tab listener changes alongside this. It is an unrelated cleanup that swaps an anonymous TabListener for the ProfileTabListener class. A test should check two things. A failure delivered through onFail must leave playBacks null and playBacksLoading false. It must also trigger dispatchResult exactly once, so the profile screen still reports the error.